Several explanatory comments in the UI style setup refer to fields of TextButton.TextButtonStyle by single letters such as q, a, b, e and f instead of their real names. A reader cannot tell which property is meant without guessing, and the comments do not line up with the code beside them, which uses fontColor, up, down, disabled and checked. This makes it hard to see how the keyboard, tooltip, phonetic letter and grade styles actually differ. The comments should name the style fields as the code does, so that each stated difference can be checked at a glance.

Several comments in UiAssets describe how one TextButtonStyle differs from another, but they name the fields with letters that mean nothing. The note on font22Black and keyboardStyle22Black says the 22 and 26 black keyboard styles leave q unset and that the 18 and 14 white ones set q to Color.i. The note on tooltipStyleAlt says q is the only difference from tooltipStyle. The one on phoneticLetterStyle talks about a, b, q and e. The one on gradeStyle mentions f. The code beside them assigns real fields: phoneticLetterStyle sets fontColor to Color.BLACK, gradePanelTextButtonStyle sets fontColor and background, and the keyboard and tooltip styles set down and disabled. So the letters have drifted away from the fields they describe.

I will rewrite each comment with the matching field name. q becomes fontColor and Color.i becomes Color.BLACK. That fits because phoneticLetterStyle, which the comment says has "q set", assigns fontColor = Color.BLACK. In the phoneticLetterStyle note, a and b become up and down and e becomes disabled. For gradeStyle, f becomes checked, which is the style field that would hold the "graded" and "gradedPremium" drawables the comment mentions. I am keeping the meaning of every comment and touching no statements. The real question is whether each claim is still true under the real names. Before settling the wording I still need to check a few spots against the code nearby: whether the white 18 and 14 keyboard styles really set fontColor, whether the tooltip pair differ only in fontColor, and whether getGradeStyleByIndex really applies those drawables through checked.

Nothing changes at runtime, so there is no behaviour for a test to pin down. The check is a review that reads each comment next to its style block. Other files change in the same effort. I will not assume what they contain, but any similar comments there should probably follow the same naming.